The composable binding classes implement project-local function interfaces (ComposableFunction, ActionHandler, LocalProvider) instead of Kotlin's standard function types. Lambdas and callable references coming from the Compose and Kotlin runtime can't be passed or invoked uniformly, so these classes should use the standard Kotlin function types.

ComposableBinding holds the arguments for re-invoking the editorField composable. Today it implements ComposableFunction, types onAction as ActionHandler, and types content and trailing as LocalProvider. The composer re-invokes these bindings with two arguments, a composer and a changed mask, which is exactly Function2. onAction takes a single action value, so Function1 fits it. content and trailing are slot lambdas invoked like composables, so Function2 fits them as well. I'd rather switch to kotlin.jvm.functions than write adapters around the local interfaces, because callers already get CallableReference objects and remembered lambdas that are real Kotlin functions.

The same switch has to happen in RecomposeInvoker, SecondaryScreenContent, EditorToolbarContent, SurfaceContent and the other implementers. Unit.INSTANCE replaces UnitValue, and the constructor signature changes with the fields. The invoke body isn't part of this edit, but it probably still needs a check that it returns Unit and passes the right arity to content and trailing. A test should construct the binding, invoke it through the Function2 interface, and check that the stored fields arrive unchanged at the re-invoked editorField.